Hero and enemy levels derived from experience sometimes come out one lower than they should, because the cube root misses exact cubes before it is truncated. Levels should be exact at every threshold and match across the shop, loading screen and enemy data.

The enemy level here is built by integer-dividing exp minus 3 by 6 and taking the cube root with Math.pow and an exponent of 1.0 / 3. That exponent is not exactly one third, so for some exact cubes the result lands just below the whole number (pow of 64 probably gives about 3.9999999999999996). The truncating int cast then drops a full level right at the threshold. Math.cbrt returns exact roots for perfect cubes and also handles negative input, where pow would give NaN. The shop and loading screens use the same formula, so all three sites should move to cbrt together to keep levels consistent.

A test should pin exp values whose quotient is an exact cube, such as 51, 165 and 387, to levels 2, 3 and 4. It should also check that exp 3 through 8 still gives level 0. The other screens now treat level 0 like level 1, so I still need to check how enemylv 0 is handled further down in this method.